On the healing checklist screen, the recovery cards show up empty. They have no title and no image. Tapping the check on the second image or the skip button does nothing, so users can't mark or skip recovery items and nothing reaches the server. The cards should display their data and respond to both actions.

Today setVariable on the ExpandedFoodBinding implementation only stores the HealingRecoveryItem in mViewModel. It never marks the binding dirty. executeBindings just clears mDirtyFlags and returns, so nothing from the view model reaches titleText, imageOne, actionButton or imageTwo, and no click listeners are attached. I'll set mDirtyFlags inside a synchronized block when the view model is assigned, so a pending rebind actually runs. In executeBindings I'll read mViewModel into a local, return early if it is null, and then do the work. That work is setting the title from getData().getTitle(), binding the image and the skip button through HealingRecoveryItem's static helpers, and wiring actionButton to onSkipClick and imageTwo to onCheckClick. The binder mapper also has to map row_healing_recovery_checklist to this Impl, or the adapter won't produce it.

A test should load the stage 1 checklist and confirm that the card texts appear in the list. It should then perform a click on a row's imageTwo and check that the checklist card's markedCount and its "1 of 3 done" label update. A click on another row's actionButton should send the skip to the server.